Every Robolectric test class, and the README's start command, repeats the same setup by hand. Each one starts the stub server, writes its URL into the "config" preferences, initialises ConfigManager and sets ANDROID_ID to choose a phone. Several also copy their own looper-polling await loop, and the loop counts differ between classes. Pull this into one shared place so that the setup can change in a single spot and stops drifting between copies.

Today the start command does the setup inline. It calls StubServer.start(0, null), stores server.baseUrl() under "server_url" in the "config" preferences, calls ConfigManager.getInstance().init(app), and puts the device id from the start.device property into Settings.Secure.ANDROID_ID. The test classes hold the same four steps almost word for word. StartTest also wraps the ANDROID_ID write in a private device() helper. The await copies idle the main looper and sleep 20 ms between polls, with 300 or 400 tries.

I'm adding a small shared helper in the unnamed package. startServer(app) runs the three server and config steps and returns the StubServer. setDevice(app, id) sets ANDROID_ID. An await takes an explicit try count, so TimeSegmentTest keeps its 400 while the others use a static import. Order matters: the server URL must be in config before ConfigManager.init reads it. That's why the start, the write and the init stay together in one call.

SettingFragmentTest only starts the server and picks its device later, in startOn. So the device setter stays separate from startServer. Once this is done, the Settings and ConfigManager imports can go from each caller. The existing tests then check that behaviour is unchanged.